The widget tests and the code under them still look up drawables, layouts and styles through the separate LayoutRes, ResDrawable and StyleRes holders. The rest of the project is moving to the standard generated R class, so these references need to go through R.drawable, R.layout and R.style. That gives one consistent source of resource ids, and the tests must keep checking the same behaviour.

Right now the float ball test compares the ball's icon against ResDrawable.sdk7477_ic_floatball and its _hide variant. The round image test inflates LayoutRes.item_rv_close_game. FloatView, CloseGameAdapter, RankAdapter and WebViewActivity all pull ids from those same holder classes, and WebViewActivity also uses StyleRes.bottomDialog for its dialog animation. I'm moving every call site to the matching R nested class (R.drawable, R.layout, R.style) and swapping the imports to com.lanrenia.gamebox.R. The test has to follow, or it would compare against a different constant path than FloatView's setBallIcon now uses. Those constants probably resolve to the same ints, but I'd rather the test state exactly what production code references.

I'm leaving ResourceIds alone for view ids like iv_game_icon. That is a separate concern, and converting it would widen the change. Whether the old holder classes can be deleted still needs a look at the other places that use them. The test assertions themselves stay as they are: the icon switches to the hide drawable after hideTask runs and the alpha drops to 0.7f. A touch down restores full alpha and the normal icon. The inflated close-game row still yields a RoundImageView whose borderRadius is 8dp scaled by density.